The employee card on the settings screen no longer fits the rest of the code. It asks for employee info through the old per-organization lookup, even though the card should show the current user's own employee record. It also relies on helpers that have since been replaced. Tapping the phone or email field hands the bare value to the URL opener, so no dialer or mail client opens. The card should load the user's own employee info and keep its current show/hide behaviour. Tapping the phone should open the dialer, and tapping the email should open a mail client.

Today `EmployeeInfoBrick` starts hidden in `onBrickAttach`. It then collects `GetEmployeeInfoUseCase.execute(Params(organizationId = arguments.organizationId, makeRequest = true))` and rebinds every field on each emission. Null or hidden info hides the root. Each field group is visible only when its value is non-blank. Each field has its own tap action: the staff login opens a profile (only under `PRODUCTION_TEAM`), the account passport is copied, and the phone and email go to `UrlOpener2.open` with the raw string. The brick reads views through `getBinding()` and toggles them with a `visibility(visible = …)` extension.

The card is meant to describe the signed-in user as an employee. The personal variant, `GetPersonalEmployeeInfoUseCase`, fits that purpose and needs no caller-supplied organization, so I call `load(Unit)`. I don't keep threading `arguments.organizationId` through. That field would let the card show some other organization's record, and the personal use case resolves the organization itself. After the switch, `arguments` is no longer read anywhere in this class. I leave the constructor alone for now, because whoever builds the brick still passes it, and removing it is a separate cleanup. One thing still needs a look: the old call forced `makeRequest = true`. I need to confirm that the personal use case also triggers a fresh load rather than emitting only what is cached. Otherwise the card could stay hidden for users with nothing stored.

The broken taps come from giving the opener a value with no scheme. A bare phone number or address does not resolve to an activity, so I build `"tel:$phone"` and `"mailto:$email"` before calling `UrlOpener.open`. I also move to `UrlOpener` and `setVisible` in place of `UrlOpener2` and `visibility`. That way the brick uses the same helpers as the rest of the code instead of parallel ones.

On the binding accessor, the base class now exposes `binding` as a property, so I override it with a getter returning `ui` and use `binding.` everywhere. `EmployeeInfoUi` provides `root`, `context` and each group and text view the brick touches. `EmployeeInfo` carries `title`, `location`, `accountPassport`, `isActive` and `isHidden`, with defaults. Because of those defaults, records built by `EmployeeController`, which now produces `EmployeeInfo` rather than `Employee`, show as active and not hidden unless those fields are set.

Edge cases stay as they were. A null value leaves the old text in place, but its group is hidden. A blank string also hides the group. Listeners are rebound on each emission with that emission's values. The phone string goes into the URI as it is, and spaces or a leading plus are left for the dialer to handle. If stored emails ever already carry a `mailto:` prefix, it would be doubled; I assume they don't, but I should check the source.

A test should pin down several behaviours. The root is hidden on attach, and it stays hidden for null info and for info with `isHidden`. A blank or null field hides its group while the other groups stay visible. The status text switches between the active and inactive strings. Tapping the phone opens a `tel:` URI, and tapping the email opens a `mailto:` URI. Tapping the account passport copies the raw value with the copied-to-clipboard message. Finally, each new emission replaces the click targets with the new values.